When Flow Properties is opened on a flow that has no default environment variables, the Default Job Attributes tab does not show an empty variable list. It reads the stored semicolon-separated value and builds its list from that. A flow with no variables should show an empty list, and any empty pieces in the stored value should not appear as blank rows. The notify-related controls also get enabled even when the notify option itself is disabled. The flow properties test should cover the empty-list case.

In FlowPropertiesDefaultJobAttributesTab the environment variable list comes from splitting the stored string on ";". Each piece goes into the list model with mc_model.add(i, variableList[i]), including empty pieces. Java's split keeps a leading empty element, so an empty stored value produces a single empty string, which becomes one blank row. An empty segment between separators becomes a blank row too, though trailing empty pieces are already dropped by split. I could guard the empty-string case before splitting, but that still misses empty segments in the middle. Skipping every zero-length piece covers both. Once pieces are skipped, the index i no longer matches the model size, so I append with addElement instead of inserting at i.

There is a second problem in setWidgets. It enables mc_whenLabel and mc_when whenever mc_notify is selected, even if mc_notify is itself disabled. That lets dependent controls be editable while their parent is greyed out. I require both isSelected() and isEnabled() there. I still need to check whether anything depended on the old behaviour.

In PropertiesTest, flowProperties already opens the dialog twice. I add a third opening of FlowOne's properties. It finds the FlowPropertiesDefaultJobAttributesTab, takes its JList, and asserts the model size is 0. It then presses Cancel, so nothing is saved and the run result should be an empty list. The test needs JList and the tab class imported. A case with a stored value that has an empty middle segment would also be worth adding.